Several test classes each carry their own private code for finding a view in the window hierarchy. The floating-ball tests walk every window root, the login tests walk only the dialogs Robolectric reports as shown, and the pay tests walk a single tree. They differ quietly: some skip hidden views and some do not. I want one shared lookup that all of these tests use, so "the view the user would see" means the same thing everywhere. The floating-ball tests should keep failing with a clear message when nothing matches.

In FloatingBallTest, `find(type, test)` reads the window roots from `WindowManagerGlobal`. It goes from the last name back to the first and calls a private recursive `walk`. That `walk` skips any view that is not `VISIBLE` and returns the first depth-first match, and `find` throws an AssertionError naming the type when no root has a match. `webView` and the Facebook close-button lookup call `walk` on a single decor view. LoginTest has a different walker built on `ShadowDialog.getShownDialogs()` that collects every instance without checking visibility, and PayTest has a third walker with no visibility check.

I am moving the FloatingBallTest logic into AppHarness, which already holds shared test helpers. It gets a tree search, `find(root, type, test)`, and a search across all windows, `shown(type, test)`, which returns null rather than throwing. I am keeping the assertion in FloatingBallTest's own `find`, with the same message, so its failures read as before. Returning null from the shared helper lets LoginTest's `field` and `button` keep their existing contract of returning null when nothing matches. I prefer the window-root approach over the ShadowDialog one because it also covers windows that are not dialogs and already puts the newest window first.

Two behaviour shifts need a look. LoginTest will now search every window, not only dialogs, and will ignore invisible views, so a matching hint or label on the game activity could win if no dialog holds one. PayTest's `find` will now skip invisible subtrees, because it passes `View.class` with its existing predicate. The unused imports go away in LoginTest and PayTest. The existing suites are the check here: the floating-ball, login and pay tests should pass unchanged, and a lookup for a missing view in FloatingBallTest should still raise the "no shown … matches" assertion.